Sign-up and other styled screens crash when the server-supplied style lists are shorter than expected. For example, a login icon list with only one entry, or a field colour list with a single colour, throws an index-out-of-bounds exception during binding. The screen should still render in that case: any missing entry should be treated as absent, as a null list already is, so that partial or older style configurations do not crash the app.

In the sign-up phone layout binding, once `signUpStyleGetLoginIcon` is non-null I read `get(0)` and `get(1)` directly. For `fieldItemBgColorFieldItemBgColor` I read `get(0)` in the general block and `get(1)` in the layout-dependent block. The existing comments state the precondition outright: a non-null list must have two entries, or `get(1)` throws. The null checks cover a null list but not a short one, so a one-element list throws an IndexOutOfBoundsException in the middle of executeBindings. The same pattern shows up in the password field, profile, leaderboard, document drive row and multiple-choice bindings. In each of them an index between 0 and 3 is read with no size check.

I could add `size() > n` guards inline at every read, but a bounds-checked lookup that returns null when the index is out of range keeps each read to one line. I will use the binding's `getFromList(list, index)` for every one of these reads. It applies the same rule in all the bindings, and the downstream adapters already accept null, because a null list leaves these values null today. I also need to rewrite the comments that describe the old precondition so they say a short list gives null. For the rest of the project, I still need to check for other raw `get(n)` reads on style lists. A test should bind this layout with an empty list, a one-entry icon list and a one-entry colour list. It should confirm there is no exception, that index 1 resolves to null, and that a full two-entry list binds exactly as it did before.